The family screens (ranking, search, home page, member management) misuse the request flag meant for error toasts: it turns on a loading dialog, and failed background refreshes still pop an error toast. Wanted: no loading dialog on these screens, and quiet requests fail without a toast.

Right now every family view model passes its showErrorToast value, or true, into the showLoading parameter of executeRequest. So a call that only wants to decide about error toasts shows a loading dialog when the flag is true. When it is false, the dialog is hidden but the error message still reaches the page, and handleNetStatus toasts it anyway. Callers have no way to say "no spinner, and no toast on failure." I add a second executeRequest in NetworkViewModel with the parameters responseMapper and showToast (a Boolean?). It always calls executeRequestInternal with loading off. When showToast is false, it sends results through a MutableLiveData wrapper that forwards each value to the real UnPeekLiveData, but rewrites an ERROR status to NetStatus.error(errorCode, null), so the page has no text to toast.

Because showToast is nullable, calls that pass a Boolean by position still resolve to the old showLoading overload. That means every family call site has to switch to the new names, including the ranking and getMyFamily calls here. The wrapper only overrides setValue. If executeRequestInternal ever uses postValue, LiveData still delivers the value through setValue, so errors would lose their message there too. Tests should pin down four things. With showToast false, an error reaches the live data with its errorCode and a null message. With showToast true, the message is kept. Successful data passes through unchanged. No loading dialog appears in either case.